RecentRecordingFilter is typed against unclear single-letter interfaces and classes (k_2, c1_2, d1_2, the method K). Nobody can tell what it implements or stores. It should be written against the real Guava predicate and fastutil long-set types so the filter is readable and maintainable, while its filtering behaviour stays exactly the same.

The filter takes a cutoff time `since` and a set of channel ids. Its apply method casts the object to RecordingBase. If the recording's expire time is at or after `since`, it answers whether the recording's channel id is in `seen`. Otherwise it returns true. Today that membership check is `seen.K(channelId)` on an unclear type d1_2, the constructor takes a c1_2, and the class implements k_2. Only by reading the callers can you infer that these are a predicate and a primitive long set. I'll implement Guava's Predicate, store the field as LongSet, and take a LongOpenHashSet in the constructor.

The caller, NewestChannelSelector, is moving the same way and now builds a LongOpenHashSet of selected channel ids, so the constructor type needs to match it. FilterPredicate is also moving to Predicate at the same time. I'm keeping the `>=` comparison and the default true exactly as they are. A test should pin three cases: a recording expiring exactly at `since` is kept only if its channel is in the set, one expiring earlier always passes, and an unseen channel at or after the cutoff is rejected.